The profile screen's story options popup (and similar menus elsewhere in the app) is built on the in-house ChatMenu popup helper. We want these menus to run on the EasyPopup library instead, so the app has one consistent popup implementation. The menu should still open next to the tapped item and offer delete.

StoryOptionsHandler builds a fresh ChatMenu on every click. It inflates profile_story_menu, applies the PopupMenu style as its theme, sets wrapContent, and calls build. It then wires button1 to a StoryDeleteClickListener and shows the menu with showAt(v, 2, 4). The gallery handler uses the same helper, and ChatActivity's toolbar menu and MultiClickListener use app.popup.ChatMenu, so I'm moving them all together rather than leaving one screen on the old class.

With EasyPopup, the equivalents are setContentView(activity, layout), setAnimationStyle(R.style.PopupMenu) and setFocusAndOutsideEnable(true) so a tap outside closes it, then apply(). The button is looked up with findViewById<View>(R.id.button1). The menu is shown with showAtAnchorView(v, 2, 4). I need to check that the library reads 2 and 4 as the vertical and horizontal gravity values I intend, because ChatMenu's showAt arguments may have meant something else.

StoryDeleteClickListener gets the menu object passed in, so its parameter type probably has to become EasyPopup so it can still call dismiss. A test should check three things: the popup anchors to the tapped view, button1 deletes the right story at position p, and the menu dismisses afterwards.